TypologyFilterCard does not compile against the current module setup. It still imports R from the common module, and it calls isNullOrEmpty through an INSTANCE accessor that AppArrayUtils probably no longer exposes. The card needs to build again and keep its filter checks working.

The card pulls resources from common.R. Its two checks, hasEnabledTypologies and hasEnabledItems, call AppArrayUtils.INSTANCE.isNullOrEmpty on filterState.editedJurisdictionCodes and editedTypologyIds. INSTANCE is how Java reaches a Kotlin object declaration. AppArrayUtils now probably exposes the helper through a companion object, so INSTANCE no longer resolves and the Java call has to go through Companion. I could ask for @JvmStatic on the Kotlin side so Java can call it directly, but that means changing the shared utility. Going through Companion keeps the change local to this file. For resources, the layouts and strings the card uses probably now resolve through app.R, so I'll switch the import to that. I still need to check that every resource the file references really exists in app.R. Other Java callers of AppArrayUtils.INSTANCE probably need the same update.

Behaviour must not change. Both methods keep returning isNullOrEmpty as they do now, even though the names suggest the opposite. Tests should pin down the null list, the empty list and the non-empty list for both checks.